combinePair in ScreenComposablesKt types its second parameter as P_2 from androidx.lifecycle, and it is unclear what that type is. Callers need to pass an ordinary mutable live data holder of any element type, including subclasses seeded with an initial value, and get a PairedSource back.

Right now the file imports androidx.lifecycle.P_2 and uses it bare as the type of combinePair's second argument. The function only wraps its two arguments in Pair(first, second) and builds PairedSource with the value 1. So the only real need is for the parameter to accept a MutableLiveData. New live data holders elsewhere, such as one that extends MutableLiveData with a non-null initial value, probably end up being passed here.

I'll import MutableLiveData under the alias P_2 rather than renaming every P_2 in the file. That keeps the change small. I'll also declare the parameter as P_2<*> instead of adding a type parameter to combinePair. The function never reads or writes the element type, and the Pair it builds only stores the reference. Any other bare P_2 in the file still needs a look, because the alias now names a generic type and those uses may need a type argument. The M_2 import stays as it is. A test should check that combinePair accepts a MutableLiveData<String> and a subclass of it, and that the PairedSource it returns holds both arguments with the value 1.